The Rx threading helpers we use across the smart access code have drifted into two naming schemes. Some call sites move work to the IO scheduler through a "stream" variant of the helper, while others use the plain subscribe-on-IO helper. The main-thread side is split the same way, with a "stream" name and a "main thread" name. All of these do the same scheduler hop, so the split only makes readers stop and wonder whether the behaviour differs. Please settle on one consistent set of names for these helpers and move every caller over to it. Threading behaviour must not change.

Today each of the gateway-backed methods in SmartAccessServiceImpl2 builds a chain, stores it in `plusIO`, checks it with `Intrinsics.checkExpressionValueIsNotNull`, and returns `RxUtilsKt.subscribeStreamOnIO(plusIO)`. Seven methods follow that pattern. Elsewhere, SmartAccessServiceImpl3 already wraps a completable in `RxUtilsKt.subscribeOnIO`. So "move subscription to IO" has two spellings, and the choice between them seems to follow the stream type rather than any difference in behaviour. The cause is probably that the "stream" helpers were added as separate functions for observables instead of as overloads of the existing ones.

I will fold these into one name per operation. `subscribeOnIO` becomes the single IO helper and is used here. On the observe side, `observeStreamOnMain` and `observeOnMainThread` collapse into `observeOnMain`. Keeping the old names as deprecated aliases would leave both spellings around and keep the confusion alive, so I prefer to remove them and update every caller. Before I do, RxUtils needs a look to confirm that `subscribeOnIO` has an overload for whatever type `plusIO` is in each of these methods. These are Kotlin extensions called from Java, so overload resolution works on the argument's static type. If an overload for that type is missing, the call either fails to compile or picks something unintended. I also have to make sure each method's return type stays exactly as declared by `SmartAccessApi`.

The rest of each method stays untouched: the chains, the null checks and their message strings. Only the wrapper call changes. Other callers across the project, such as the view model that merges route sources and SmartAccessServiceImpl3, need the same renames, and anything still using the old names has to be found and converted. I cannot leave those old helpers alive.

A test should pin down that the scheduler behaviour is unchanged. With the IO scheduler overridden through RxJavaPlugins to a test scheduler, each of these service methods should emit nothing until that scheduler is triggered. After it is triggered, the method should deliver the same values as before. A similar check on the main-thread helper keeps the observe side honest.